Several lazy provider classes still cast their receiver to AppPreferences before reading appContext for FastingPrefs, even though the rest of the code and their neighbouring branches use AppSettings. These branches should resolve prefs through AppSettings too, so everything goes through a single settings type.

In LazyDataFactory, branch 5 casts source to AppPreferences to get appContext and read isFeatureEnabled from FastingPrefs. Branch 6, right beside it, casts the same kind of receiver to AppSettings. So one class depends on two settings types for the same task. The same split shows up across the sibling dispatchers: LazyConfigProvider, LazyValueProvider, LazyResultProvider, ProviderSupplier, ViewSupplier2 and others. Branch 5 should cast to AppSettings, like its neighbour.

Once that happens, nothing in this file uses the AppPreferences import, so it goes away while the AppSettings import stays. Where a file only had the AppPreferences import, it becomes an AppSettings import. Most of those files read appContext, but ViewSupplier2 uses .context in one branch, so I should check that appContext really exists on AppSettings. I also need to make sure every caller of factory kind 5 passes an AppSettings instance, or the cast will throw at runtime. A test should pin that kind 5 returns isFeatureEnabled for an AppSettings source.